The binding classes read the shared mapper from DataBindingUtil through a one-letter field, `a`. That name says nothing, and it makes every generated bind and inflate helper hard to read and hard to keep in step with DataBindingUtil. The static bind and inflate entry points should refer to the mapper field by a name that says what it holds.

Each static `bind(View)` and `inflate(...)` overload in ItemBubbleChatHistoryBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It then delegates with a null component. The read exists only for its side effect, so that DataBindingUtil is initialized before binding, and the local is never used afterwards. The trouble is the name: `a` gives no hint that it is the shared mapper, so the comments have to explain it. I want these to read `DataBindingUtil.sMapper`. That matches the usual static-field prefix and says what the field is. I keep the read, because it still serves to force the class to initialize. I keep the local too and do not reshape the helpers.

The rename has to go everywhere at once. The field on DataBindingUtil probably needs renaming too, and that still needs a look. Every binding class that reads `a` must switch together, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding. Any leftover reference breaks compilation, so a full build is the main check. A test should confirm that each overload still returns a binding for a plain inflate with no parent.